KeyboardView declares many of its drawing helpers and caches as final fields without values and leaves them to be assigned elsewhere. These include paints, rects, the shape path, the hash maps and the pointer and journey lists. A reader cannot tell from a declaration how the object is built, and any constructor path that misses an assignment breaks. Nearby fields such as matrix are already initialized where they are declared. These plain helpers should get their values the same way, so every instance gets them and the class reads consistently. Drawing and gesture behaviour must not change.

Right now a large group of final fields in KeyboardView has no initializer: fillPaint2, innerRect, cache, pointerList, gradientPaint, keyRect, labelPaint2, labelBackgroundPaint2, hintBounds, bitmapCache, layoutBounds, journey, shadowPaint2, drawableCache, keyTimeCache and shapePath. Because they are final, each must be assigned exactly once in a constructor or initializer block. Other fields of the same kind already take their value at declaration, like matrix, baseRadius and the density-scaled dimensions. So the class mixes two styles, and the setup of these fields sits away from their declarations.

None of these values depends on constructor arguments. Each is an empty collection, an empty RectF or Path, or a Paint or TextPaint built with Paint.ANTI_ALIAS_FLAG. That makes an inline initializer the natural home, and it matches how matrix is handled. Moving them to the declarations means every constructor, current or future, gets them with no repeated code. I am keeping the raw HashMap and ArrayList types as they are. Adding generics would be a separate change and could ripple into the places that read from these maps.

The catch is that final fields cannot be assigned twice. Whatever assignments these fields get today, probably in the constructor body, have to go in the same edit, or the class will not compile. While doing that I need to check that the existing construction uses exactly the anti-alias flag and nothing more. If a paint gets extra setup such as style, colour or text size, that setup should stay where it is, applied to the field after it has been created. keyTexture and keyEffects stay uninitialized at declaration. They are probably built from constructor context, so I leave them alone. Field initializers still run only after the View superclass constructor returns, so timing relative to super() does not change. If any superclass callback touches these fields during construction, it would see null both before and after this edit. The comment about pointer ids above hintBounds looks misplaced, but that is outside this change.

To verify, a test should build the view through each available constructor and check that all these fields are non-null. It should check that the paints report anti-aliasing enabled, and that the collections start out empty. Rendering a layout before and after should produce the same output.